In the download screen setup, the adapter for the active-downloads list sits in a local variable named `dla`. The name is cryptic and gives no hint of what the object is. That makes the code harder to read and maintain, especially where the adapter is refreshed later inside a callback. It should carry a clear, descriptive name, with no change in behavior.

In DownloadActivity, a DownloadProgressAdapter is built over `this.downloadInfos` and stored in a local called `dla`. It is then passed to `activeDownloadsRecycler.setAdapter`. Further down, inside a callback, the code clears and refills `downloadInfos` and calls `dla.notifyDataSetChanged()`. Someone reading that callback has to scroll back up to learn what `dla` is. The abbreviation is unclear, and nearby names such as `activeDownloadsRecycler` and `finishedFilesRecycler` are descriptive. I'll rename it to `progressAdapter`, which matches its type and separates it from the finished-files adapter. I'm not promoting it to a field, because a local is enough for its current uses.

This is a pure rename. The two uses I know of are the `setAdapter` call and the `notifyDataSetChanged` call in the callback. Since the callback captures the local, it must stay effectively final, and it does because it's never reassigned. Before finishing, I'll search the method for any other mention of `dla` so none is left behind. No test needs to change beyond confirming that the code compiles and the active-downloads list still refreshes when new download info arrives.